Across the app, catch blocks report caught exceptions (mostly JSONException, sometimes a broader Exception) through a call to `com.google.a.a.a.a.a.a_2.b(e)`. That name says nothing about its purpose, and it ties every catch site to an unclear helper. We want each of these catch sites to print the stack trace through the desugar runtime's clearly named helper instead, so the error handling is readable and consistent across activities, fragments, adapters, presenters and request classes.

Today each catch block in `FriendMessRecordAcitivity` — around the remark-name parsing, the launch/live-intent handling, and the paged message loading that ends with `listView.setSelection` — passes the exception to `com.google.a.a.a.a.a.a_2.b(e)`. The same call appears in many other classes, such as `ShortTimeoutHttpClient`, `ShareHelper`, `RsaSigner` and the various `*Request` classes. Nobody reading that can tell what it does. The `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` helper states its intent directly. It is probably the supported way to print a stack trace when try-with-resources and suppressed exceptions are desugared. So I am swapping the call one-for-one and changing nothing else in the surrounding control flow.

I will keep the fully qualified name inline, as the existing calls do, rather than adding imports. That keeps each edit down to one line and leaves import order alone. I am also not switching to a logging framework or to plain `e.printStackTrace()`, because that would change behavior and is a separate decision. The catch blocks themselves stay as they are: they still only print, and callers like the remark-name path still skip updating `titleText` on failure. I still need to search the whole project for any remaining `a_2.b(` call sites and confirm the desugar runtime class is on the compile classpath. A compile of every module is the main check. Beyond that, a test that feeds malformed JSON into a response handler should confirm the method returns normally without crashing.